The camera resolver classes are hard to read and keep consistent. Several of them repeat the same bare cache settings (90, 40 and 5 * 60) with no hint of what each number means. The parameter named httpUserAgent is actually passed to the page fetchers as the referer, and cameraUriEnd holds the source URI. I want these resolvers tidied so the names say what the values are and the cache settings are shared, with no change in what URLs they return.

Right now the MassDOT resolver builds its own CrunchifyInMemoryCache from three bare literals, the same literals Santa Clara uses. If the tuning ever changes, every copy has to be found by hand, and the order of the three arguments is easy to swap. I plan to give these values names once, probably as constants in AbstractChangeUri: CACHE_TIME_TO_LIVE, CACHE_TIMER_INTERVAL and CACHE_MAX_SIZE. Both caches will then refer to them. I still need to confirm that each constant holds the matching literal in the matching position, so cache lifetime and size stay as they are.

The parameter names are the other misleading part. The third argument of changeCameraUriReal goes straight into getHtmlDataUtf, and the Feratel resolver already calls that same argument referer. The base request sets User-Agent from its own UA value, so calling this argument a user agent is wrong. I will rename it to referer and rename cameraUriEnd to srcUri. Since this signature is overridden in many subclasses, I will rename it the same way in each override (Montana, Connecticut, Santa Clara and the rest) so all of them match. I will also return hugeJpeg directly instead of going through a temporary variable.

None of this should change behaviour. The id still comes from the "(id=)(.*?)(\&)" pattern, so a URI with no trailing "&" still gives null and the no-image link. A test should check three things: a matching id returns its hugeJpeg value, a missing id returns the no-image link, and a second lookup within the cache lifetime is served from the cache.